The transfer record's Parcelable creator still refers to the outer class `TransferTable`. That table now lives in the database package as `TransferHistoryTable`, next to the other tables under `DatabaseHolder`. The creator has to rebuild the right record type so parcelled transfer records can be restored.

`KeyInfoCreator` implements `Parcelable.Creator<TransferTable.TransferRecord>`. `createFromParcel` calls the record's Parcel constructor, and `newArray` allocates an array of that type. The history table is now `TransferHistoryTable` and takes a `DatabaseHolder`, so `TransferTable.TransferRecord` no longer points at the right class. The fix is to retarget the generic parameter, both method signatures and the class doc to `TransferHistoryTable.TransferRecord`. The construction logic stays the same.

I'm keeping the odd name `KeyInfoCreator` and its package-private `final` form. Renaming it would ripple into whatever `CREATOR` field references it, and that still needs a look. The sibling `ReceivedKeyCreator` follows the same pattern, so this stays consistent. It only compiles if `TransferRecord`'s Parcel constructor is reachable from this package, which I should confirm. A test should write a `TransferRecord` to a Parcel, read it back through the creator, compare its fields, and check that `newArray` returns the requested length.